The fighter classes still set their kind and their buff agent kind with bare numbers. Role assigns fighterType as 1 and passes 1 to the camp lookup, Monster and Bullet use 2, and the buff agents are built with byte literals 1, 2 and 3. A reader cannot tell what these numbers mean without digging through other code, and a typo would silently turn a role into a monster. Every use in Role, Monster and Bullet should name the fighter or agent kind it refers to, and runtime behaviour must not change.

Right now Role sets fighterType = 1 in two places, in the constructor and in the init path that builds its effect role and carrier. It also passes (byte) 1 as the first argument to FighterCamp.transferSceneType2Camp, both in enterScene and in setBornCampWithMarshal. It constructs one SceneBuffAgent with (byte) 1 and the carrier buff agent with (byte) 3. Monster and Bullet set fighterType = 2 and build their buff agents with (byte) 2. The meaning is only implied by context. The "1" handed to transferSceneType2Camp is the same role code as fighterType, but nothing ties them together.

The fix is to give both code sets names. The fighter kinds become FighterType.FIGHTER_ROLE and FighterType.FIGHTER_MONSTER in the battle package. The agent kinds become AgentType.ROLE, MONSTER and CARRIER in the buff package, next to SceneBuffAgent. I am keeping these as constants of the existing primitive type, not turning them into Java enums. fighterType is assigned from a literal, and SceneBuffAgent and transferSceneType2Camp take a byte, so they probably feed switches, comparisons or wire fields elsewhere. A real enum would force changes in every consumer and in serialisation. Named constants with the same values leave every signature and every stored value alone.

The two domains must stay separate even though both use 1 and 2 for role and monster. The carrier agent is 3, and it has no fighter counterpart. That is why there are two holders instead of one. I need to check that each constant's type matches its target. If fighterType is a byte field, the constants must be byte or compile-time constants that narrow implicitly. The camp call's first parameter also needs a look, because it currently receives an explicit byte cast. The values must be exactly 1, 2 and 3, or camp assignment and buff routing change quietly. Other literal 1/2/3 uses, such as comparisons on getFighterType(), probably exist elsewhere and are worth replacing too, but only where the meaning is certain.

Tests should confirm that FIGHTER_ROLE equals 1, FIGHTER_MONSTER equals 2, and AgentType ROLE, MONSTER and CARRIER equal 1, 2 and 3. A Role, Monster or Bullet should, after init, report the same fighterType and buff agent type as before. A role entering a scene should get the same camp from transferSceneType2Camp for each scene type and born camp.